The birth-date picker in SingleInputFragment talks to the qqtheme date picker through unreadable names such as a_2, c0, b0, a0, f_2, b, a and j. Nobody can tell what each call does, so the code is hard to review or change safely. It should use the picker's real, descriptive API, and the picker must behave exactly as it does now.

Right now showDatePicker builds the picker once and keeps it. It sets a range start of 2000-1-1 and seeds the selection with pickerYear, pickerMonth and pickerDay. It then registers a listener that joins year, month and day with dashes into birthDate, writes that into etBirthDay, and dismisses the picker. Every call after that only shows the picker again. All of this goes through the opaque names, so the intent has to be guessed. I'm mapping each call to its meaningful counterpart: DatePicker, setRangeStart, setSelectedItem, setOnDatePickListener with DatePicker.OnYearMonthDayPickListener and onDatePicked, dismiss, and show. This is a pure rename. The lazy creation, the range, the seed values and the date format all stay the same. Because the picker is reused, its first selection is still whatever the picker fields held on first open.

ApplyActivity uses the same picker and is being converted the same way, and other screens are also moving off their placeholder names. The library binding has to actually expose these names. Otherwise nothing compiles, and I still need to check the OnYearMonthDayPickListener signature against it. A test should open the picker, pick a date, and confirm etBirthDay shows "year-month-day" and the dialog closes.